The result handlers for UserInfoViewModel and ProfileSettingModel set FriendUiModel and ProfileSettingUIModel fields whose names no longer line up with what the UI state classes expose. They also take HttpHelper<Any>, so callers with other payload types can't pass results in. Bring them back into line so the code builds.

OperationGroupNoticeUpdate takes an HttpHelper<Any>. On Success it replaces the view model's _uiState with a new FriendUiModel carrying isAlterSuccess = true. On Error it carries error = exception.message. The sibling handlers follow the same pattern: addFriendResult, allOpResult, blacklistResult and RemoveTeamUpdate on the FriendUiModel side, plus the ProfileSettingModel handlers. Across them, error and success fields are named inconsistently, with error, errorMsg, errorMsgFactory and userIsHaveError all in use. The UI state models now name each flag after its operation and use a single showError, so these call sites have to follow.

Here I use operationGroupNotice and showError. I change the parameter to HttpHelper<*> so results of any payload type are accepted. Success reads nothing from the result and Error only reads exception.message, so the star projection costs nothing. The state is still replaced rather than merged. The comment in RemoveTeamUpdate still names isRemoveTeam and probably wants updating. A test should check that Success sets only operationGroupNotice, and that Error puts the message, possibly null, in showError.